Goal's equality and hashing disagree. Two goals with the same id but different keys are equal, yet hash differently, so hash-based collections can hold duplicates or miss lookups. Also, comparing a Goal to null or to another type throws instead of returning false. Both should follow the normal contract.

Right now hashCode mixes key's hash into a value built from id, while equals compares only id. It casts the argument to Goal without checking, so null gives a NullPointerException and any other type gives a ClassCastException. Goals equal by id can land in different buckets. That means HashSet or HashMap may keep two copies, or fail to find a goal that equals is satisfied by.

I could make equals compare key as well. But equality by id is probably what callers and ORM lookups rely on, so I drop key from hashCode and keep the id-based formula. In equals I add an instanceof check, which also returns false for null. A test should check that two goals with the same id and different keys are equal and share a hash code, and that equals(null) and equals(otherType) return false without throwing.